In the fund search screen, the clear (cancel) icon in the search box vanishes as soon as the user deletes a single character, even though text is still left in the box. It should stay visible while any text remains and hide only when the box is empty.

In SearchFundActivity the text watcher's onTextChanged sets the visibility of mImgSearchCancel from count > 0. But count is only the number of characters just inserted, not how much text the box holds. A backspace reports a count of 0, so deleting one character hides the clear icon while the rest of the query is still there. I base the visibility on s.length() > 0 instead, since that reflects what is actually in the field. It covers typing, deleting and clearing alike. Pasting or replacing text keeps working too, because only the resulting length matters.

The test in FundSearchJobsTest should pin this down on the real EditText. After typing "110001", I delete the last character through its Editable and assert that the cancel image is still shown. Then I clear the Editable and assert that the image is hidden. The later typed searches keep checking that results still appear after this.